Lottie gift animations play over other content, and today they cover everything in their bounds, including a region that must stay visible, such as a video or UI element underneath. Callers need a way to keep one rectangular area of the animation view empty. That rectangle can move, so it must be updatable after playback starts.

Right now the Lottie view's drawing goes straight through the base class with no clipping, so the animation covers its whole bounds. The new display manager keeps a clearClippingRect and hands it to each Lottie view it plays, so the view needs a setter and has to respect the rect when it draws. The simplest way is to override onDraw. I save the canvas, clip with Region.Op.DIFFERENCE against the rect, call super, and restore to the saved count. That removes the area from drawing without touching the composition or adding a mask layer. A null or empty rect skips the save and clip entirely.

The manager passes its own Rect instance, so the caller may mutate it later. That is why the doc says to invalidate afterward, since the setter's own invalidate() call covers only the moment the rect is set. A test should pin down three things: nothing is painted inside the rect, the whole view draws normally when the rect is null or empty, and the canvas state is restored afterward.